When a BrowserStack Local tunnel is started through LocalFactory with its own local identifier, the capabilities the transformer injects send the wrong identifier. If the identifier is set only on the running tunnel and not in the browserstackLocalOptions config, the JSON-wire, W3C and Playwright paths still read it from the local options. They then send null, or the code fails outright, and sessions cannot route through the tunnel that is actually running. The injected capability should carry the identifier of the running tunnel when there is one, and fall back to the configured one otherwise.

Each of the three capability builders (modifyBrowserStackCaps, modifyBrowserStackW3CCaps and the map-based builder that fills capabilitiesObject) guards the localIdentifier capability the same way. It passes when LocalFactory.getInstance() has a non-null getLocalIdentifier(), or when browserStackConfig.getBrowserStackLocalOptions() has a "localIdentifier" entry. The value each one writes, though, always comes from getBrowserStackLocalOptions().get("localIdentifier"). A comment in the third builder even admits the mismatch. So when only the LocalFactory side is set, two things can go wrong. The options map may be null, which throws. Or the key may be missing, and the string builders splice the text "null" into generated source, while the map builder puts a null value. Even when both are set, we send the configured identifier rather than the one the live tunnel was started with, and those can differ.

The fix is to resolve the identifier in the same order as the guard. If the LocalFactory instance exists and has an identifier, use it. Otherwise read the options map. I'll put this in one private helper, getLocalIdentifier(), and call it from all three sites. Inlining a ternary three times would repeat the long null-check chain and invite the same drift again. I'm keeping the guards as they are. The helper relies on them: its fallback assumes the options map is non-null, and that holds because the helper is only reached when one of the two conditions passed. I'll note that precondition in its doc comment. Giving the running tunnel priority over config makes sense, because that tunnel is what the session has to connect to.

There is one edge case. An identifier containing quotes or backslashes would still break the generated source in the two string-building paths. That is a separate escaping concern, and the helper doesn't change it.

Tests should start a LocalFactory with an identifier such as "tunnel-7" and leave the local options empty. Then they run each generated snippet (JSON-wire, W3C, Playwright) and assert that "tunnel-7" appears under browserstack.localIdentifier or bstack:options' localIdentifier. Teardown has to reset the LocalFactory singleton so tests don't leak state into each other.